DateInfo's hashCode adds the leap-month flag, isRunYue, so two dates that count as equal can hash differently and be missed in hash-based sets and maps. It should be consistent with equals. getToday should also use the account module accessor the rest of the app now calls.

Right now hashCode combines year, month and day with the usual 31 multiplier and then adds 1 when isRunYue is set. As far as I can tell, equals compares only year, month and day. If that holds, two equal DateInfo objects that differ only in the leap-month flag get different hash codes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss. I will keep equals as it is and drop the flag from the hash. Adding isRunYue to equals would instead change which dates callers treat as the same, and I can't judge that from here. If the field is a boxed Boolean, removing it from the hash also avoids an unboxing failure when it is null. I should confirm the field's type and exactly what equals compares before relying on this.

Separately, getToday calls ModuleProvider.getIAccount(). The other callers probably now use getAccountModule(), so I will switch to that and keep the server-time behaviour unchanged. A test should check that two DateInfo objects with the same year, month and day but different leap flags are equal, have the same hash code, and are found in a HashSet.